In SqlSetController, two handlers cast the result of getSqlSetBean to SqlSet. If that helper already returns SqlSet, the casts only add noise and may cause redundant-cast warnings. The wanted result is that the handlers take the bean directly, with no cast and no change in behaviour.

In both handlers, the one that opens the tuning advisor for the selected owner and name and the one that prepares a new STS, the SQL Set context is pulled from the session with getSqlSetBean(pi) and then cast to SqlSet. The assignment only compiles without the cast if getSqlSetBean's declared return type is SqlSet or a subtype. So I need to confirm that, or make it so, probably in BaseController or wherever the helper lives. If the helper was declared to return Object or a wider bean type, the cast was doing real work and I have to narrow the return type first.

Once the return type is narrowed, the casts do nothing at runtime. Any ClassCastException that a wrong session object could cause would just move into the helper. Other callers that still cast should get the same cleanup, and any override needs a compatible return type. Behaviour does not change, so the existing handler tests should still pass. Compiling cleanly without cast warnings is the main check.